The praise reply handler shows its server-connect and server-request error toasts by looking up strings through hard-coded numeric resource ids. These break silently whenever resources are regenerated. The toasts should refer to the named string resources so they keep showing the right text.

In PraiseHandler, the 11000 and 11001 cases call getResources().getString with the literal ids 2131492917 and 2131492918. Those numbers only match as long as the generated R values happen to line up. If a string is added or resources are reordered, the same number can point at different text or at nothing. The named entries are R.string.server_connect_error and R.string.server_request_error, so I switch to those and import com.ixlerex.lechuke.R. I keep ToastUtil.showLong and the rest of each case as they are.

The same literals show up in other handlers and listeners, including UploadThumbHandler, CelerityCookHandler, CookStepHandler and PraiseClickListener. Layout and drawable ids in places like GuideClassifyActivity are hard-coded the same way. These should all move together, so I'll search the project for any remaining 2131… and 2130… literals. A quick check should confirm that replies with codes 11000 and 11001 still show the connect and request error messages.